The face detection response type now uses capitalized property names, so code that reads the image width and detected faces from it no longer compiles. The face-selection image view and the other places that consume detection results need to read them again, so that face boxes still draw and selection keeps working.

FaceSelectImageView builds its face rectangles in getRectList from detectResponse. It divides imageWidth by measuredWidth to get a scale ratio, then maps each entry in faceInfos to a RectF. When a tap picks a face, it reads faceInfos again and stores the chosen one in selectFaceInfo. The response type now exposes these as ImageWidth and FaceInfos, probably so they match the JSON keys that the detection service returns. The old lowercase references therefore break. I will rename the accesses and leave the logic alone. The ratio math, the null-safe iteration, and the bound check against faceInfos.size stay as they are.

The local val named faceInfos can keep its lowercase name, because only the property it reads from changes. selectFaceInfo and imageHeight, if it is used elsewhere in the file, still need a look to see whether they were renamed too. The same rename is needed in SpecialEffectsModuleHelper.addMediaToList and in DualFaceMakingVM. A test should check that a response with several faces still produces correctly scaled rects, and that selecting one sets selectFaceInfo.